FullScreenAdCallback wraps its log tag in a string template that only interpolates a value which is already a String. Linters flag this as redundant, and it makes the logging look odd. The tag should be passed directly, with the log output left as it is.

In FullScreenAdCallback, both onAdDismissedFullScreenContent and the "showed" handler take the kind 0 branch and call Log.e with "${FullScreenAdCallback::class.java.simpleName}" as the tag. The template adds nothing, because simpleName already returns a String. The template only builds a copy of that String and trips the redundant-template inspection. I'll pass FullScreenAdCallback::class.java.simpleName straight in as the tag. The tag text stays the same, so anyone filtering logcat by it sees no difference. The messages, the AnimationState.appOpenAd reset and the isAdShowing flag are untouched.

I could pull the tag into a companion constant. That would be a larger change than this cleanup needs, so I'm leaving it. Another file gets a similar lint pass: a var email initialized to "" becomes a val that is assigned later. It's unrelated apart from being tidy-up work. There's no real behavior to test here. At most, a check could confirm the tag still reads as the class's simple name.